When the video preview is tapped in the short video publish screen, the code that hides the soft keyboard looks up the input method service by the raw string "input_method" and needs a comment to explain it. It should use the framework's named constant, so the code reads clearly and depends on no literal.

In the click handler of ShortVideoPublishActivity, the branch for R.id.play_view gets an InputMethodManager by calling getSystemService with the literal "input_method". A comment above it notes that this is Context.INPUT_METHOD_SERVICE. It then hides the soft input against the tapped view's window token if the manager is non-null. The behaviour is correct, because the constant holds that same value. The problem is readability: the literal hides intent, relies on a comment to say what it means, and is easy to mistype elsewhere.

I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE directly, which makes the comment redundant, so I drop it. The cast, the null check and the hideSoftInputFromWindow call with flag 0 stay unchanged. The value is identical, so runtime behaviour does not change. The only thing worth checking by hand is that tapping the play view still dismisses the keyboard.